The URL check function still calls the network-security evaluation and reads the verdict's allowed flag by their old names. Both were renamed, and other callers already use the new names. The function needs to follow the new names so the build works again, with its behaviour unchanged.

In `UrlCheckFunction`, kind 1 returns the verdict from `NetworkSecurity.evaluate(url, items)` as it is. Every other kind runs the same evaluation and checks `verdict.allowed`. On a rejection it returns a new `NetVerdict(false, UrlRejectReason.REDIRECT_ESCAPED, verdict.host)`, which keeps the host but replaces the reason. An allowed verdict passes through unchanged. The entry point is now `verdictFor` and the flag is `ok`. `RedirectAuthInterceptor` already reads `netVerdict.ok`, so this file is one of the remaining callers still using the old names. I point both branches at `verdictFor` and test `!verdict.ok`, and I leave the remapping logic exactly as it is.

I could keep `evaluate` and `allowed` as aliases on the security side. I'd rather not, because then two names do the same thing and callers drift apart. Any other callers of the old names still need a search. A test should confirm three things. Kind 1 returns the evaluator's verdict untouched. Another kind turns any rejection into `REDIRECT_ESCAPED` with the original host. An allowed result comes back as the same verdict.